In the blink feed timeline provider, the cursor parameter of `getTimeline` and `loadTimeline` is called `o2`, which tells a reader nothing. That parameter decides whether older items are loaded. It should get a name that says it is the timeline cursor, and its comment and log line should match, so the code is easier to follow. Behaviour must not change.

`getTimeline(Account, String, Object o2)` casts `o2` to `Long` and passes it on to `loadTimeline`. There it is logged next to `filterId`, and `loadMore = o2 != 0` treats any non-zero value as a request for older items. The javadoc already calls this value a cursor, and the existing comment warns that a null value throws on unboxing, which falls into the catch path and returns an empty timeline. The name `o2` hides all of that. I am renaming it to `timelineCursor` in both methods and updating the inline comment and the debug log text to use the new name.

This is only a rename. I am deliberately leaving the cast, the unboxing comparison and the null-throws behaviour alone, because changing null handling is a separate decision. Interface implementers probably don't care about parameter names, so no other code needs to change. Callers of `loadTimeline` pass arguments by position, so they are unaffected. A test, if one is wanted, should check that zero loads without the more-flag, that non-zero sets it, and that null still yields an empty timeline.